In the customer "to see" records list, scrolling causes a card to show viewing-detail rows that belong to other customers, and the rows pile up. Each card should list only the lead details of its own record, however often the views are recycled.

Right now the bind sets tv_lead_time from bean.leadTime. It then returns early if the bean is null or leadDetails is empty. Otherwise it loops over leadDetails and calls setLeadData, which appends rows to ll_records. Nothing ever clears that container. A recycled holder therefore keeps every row from earlier binds and adds the new ones on top. A card with no details keeps the stale rows too, because the method returns before touching ll_records. The fix is to call removeAllViews on ll_records before the early return, so empty records end up blank as well. Putting the clear inside the loop path only would miss the empty case.

The null-bean problem stays as it is. bean.leadTime is read before the guard, so a null item still throws there. That is a separate issue. A test should bind one holder twice, first with N details and then with M, and expect exactly M children. Binding with an empty list should leave zero children.